The payment screen no longer compiles against the code around it. Its back-press dialog, bill reduce/discount items and the payment-way lists register click and delete handlers under names that no longer match. The paid-way adapter's listener and several payment-type constants no longer fit the calls made on them. A pay-way lookup by bill and time may now return nothing. The screen needs to build again and behave exactly as before: confirm before leaving, list and delete paid ways, pick a payment way, and record Grasp, credit and member payments.

PayFragment wires its UI through small handler objects that each take the fragment. The back press opens a confirm dialog with a callback, the paid-way adapter gets a delete listener through setMLisenter, and the payment grid gets an item-click listener. The bill-reduce and discount items each get a click listener. These handler classes live outside the fragment. The names the fragment uses no longer line up with them, so I need to point each call at the current name: BackPressedConfirmCallback, PayListDeleteListener, PayItemClickListener and BillDiscountClickListener. PsPayFragment goes through a similar renaming, with some handler names of its own, including its back-press doc comment, so the two screens should stay consistent.

Because those handlers sit outside the class, they reach into fragment state. mMarkPlanList, mProductCouponPriceMap and mSCBillId are private now, which blocks that access. I'll widen them to internal rather than adding accessor methods. Internal keeps them module-scoped, and it matches how PsPayFragment already exposes mCreditUserId and now rowId and memberCardId. It also matches the presenter exposing mPayView as internal for its observer. Making them public would leak them beyond the module for no reason.

The paid-way adapter now exposes its listener as a Kotlin property rather than a Java-style setter, so I'll assign mLisenter directly. PsPayFragment reads dataList with a non-null assertion and calls getPaidTotalPrice() explicitly, which suggests the adapter's nullability changed. I should check whether any other use of mPaydWayAdapter in PayFragment, outside the spots I'm touching, also needs adjusting.

The PayWayTypeId constants (VIP, GRASP, GUANZHANG) apparently no longer have the Long type that the DbPayWay constructor expects. At each call site I'll add toLong() instead of changing the constants' type, since other users of those constants probably rely on their current type. The PayWayId values passed alongside compile as they are, so I'll leave them alone. DbHelper.getPayWayByBillIdADTime now returns a nullable result. In the Grasp branch, the row was inserted just before with mSCBillId and dbPayWay.timestamp, so the lookup should find it. I'll assert non-null there rather than add a silent fallback. A missing row would mean the Grasp payment record gets no valid parent, and failing loudly is better than storing an orphan. I'm aware this turns a data inconsistency into a crash, and I'll note it.

Other files also have to line up. PsPayFragment takes the same adapter, listener and visibility changes. TableDetailFragment moves to getPresenter() and property-style listener assignment. PayPresenter renames its refund observer and exposes mPayView. Unused imports go away where those types disappeared. I also need to confirm that every handler class's constructor accepts the fragment type it is given.

There is no new behaviour to test, so the checks are about preserving behaviour. Pressing back must still show the "退出支付" dialog and return true. Tapping a payment way must still start that payment, and deleting a paid row must still remove it and refresh totals. The bill-reduce and discount items must still open their flows. A Grasp payment must write a DbPayWay row with the Grasp type id and then a DbGraspPay row linked to that row's id. A credit (挂账) payment must store the GUANZHANG type id and the credit user name. A VIP payment must store the VIP type id.